The Dagger-style factory for the theater presenter has no way to receive its TheaterView provider. The field is never set, so get() passes a null provider into provideInstance. Callers need to construct this factory with a provider so that it can actually supply a TheaterPresenter.

The factory implements Factory<TheaterPresenter> and keeps a private theaterViewProvider field. get() delegates to the static provideInstance with that field. Nothing assigns the field, though. There is no constructor taking it and no static entry point, so whatever builds this factory gets a null provider, and get() hands null onward. The class is also final, which rules out subclassing as a workaround. I'll add a constructor that stores the provider, plus a static create(Provider<TheaterView>) that wraps it. That matches the usual generated-factory convention, where components call create rather than new.

The field could also become final now. I'm leaving it as it is to keep this change small. provideInstance stays unchanged. Whatever component wires this module probably needs a look, to make sure it calls create with the TheaterView provider. A test should build the factory through create with a stub provider and check that get() returns a non-null presenter built from that view.